The SMS promo screen only lets other classes in its package reach its state, entries, current selection and scroll offset through static accessor helpers. These take the screen as an argument, and one of them ignores its parameter. This makes the sending thread and the tests awkward to read. Code in the same package should read and write those fields directly, and the helpers should go away.

Right now SmsSendThread.run() picks its entry through SmsPromoScreen.getEntries(screen) and getCurrent(screen). It reports outcomes through setState(screen, n): 5 when no connection is found, 4 for IO or security failures, 2 or 0 after a send. resetScroll(screen, 0) also exists, but it ignores its int argument and always writes 0 to scrollTop. These helpers exist only because state, entries, current and scrollTop are private. I'd rather make those four fields package-private than add instance getters and setters. The thread already touches entry fields such as sent and flags directly, so plain field access matches its style. The other fields, such as host, lineCount and the settings, stay private.

Behaviour has to stay identical. The same state codes go on the same paths, and scrollTop is set to 0 before state 0 in the else branch. Once the helpers are gone, every caller needs updating. GameMIDletTest uses getEntries to overwrite a description, so it switches to canvas.sms.entries[0]. Other callers may exist and still need a look. The existing scrolling test should keep passing unchanged in intent.